When the fingerprint screen loses focus, for example when the app goes to the background or another screen covers it, the fingerprint scan keeps running. It should stop when the fragment is no longer active, so the sensor is released and no stray callbacks arrive later.

Right now authenticate2 sets the status on fingerprintView, creates a CancellationSignal as a local variable and hands it to FingerprintManagerCompat. Because the signal is local, nothing else can reach it, so nothing can ever cancel the request. If the user leaves the screen, the scan probably stays active and can still deliver success or failure to a fragment that is paused. I'll make the signal a field that authenticate2 assigns. In an onPause override I'll cancel it if it isn't null, null it out, then call super. onPause fits because authenticate2 is probably started again from a resume or visibility path (I still need to check which), so each foreground session gets a fresh signal.

One edge case is cancelling twice, or pausing before any scan has started; the null check handles both. Cancelling may also fire an error callback, so I need to look at how the callback reacts to a cancel error and make sure it doesn't push a failure to listener or retry. A test should check that pausing cancels the active signal and that resuming starts a new scan.